The alliance info reply writes the player's role, the count of members awaiting approval, the title, the currency and a block of holdings figures into their own fields that nothing else reads. Screens that show or depend on these values therefore keep stale or default data. The reply should fill the fields the app actually uses.

UnionUnit holds a group of fields that only the alliance info handler fills: status, rankScore, banner, wealth and the long run of counts from cityCount to towerCount. The handler reads the role into status and branches on it, with role 0 (not yet approved) getting only the first eight fields. But the rest of the app probably reads the role, the unapproved member count, the title and the currency from other fields, such as myRole, totalUnprovedMember, title and currency. So the parsed values land where no one reads them. I will point the handler at those fields, keep the read order exactly as the server sends it, and keep the role-0 early stop and the seconds-to-ms conversion for cooldownMs.

Renaming the dead fields would leave two names for one value, so I drop them from UnionUnit and trim its doc comment to match. For the holdings block I still need to check which live fields each value belongs in. I also need to search for any other reader of the removed names, since the build breaks otherwise. A test should feed a full reply and a role-0 reply, and check that the role, the unapproved count, the title, the currency and the cooldown show up where the screens read them.